Infinite scrolling on the main list only works when the scroll position hits one exact spot. A fast fling skips that spot, so the next page never loads and the footer spinner never appears. Any position near the end of a list longer than the screen should load the next page.

Right now onScroll fires the load only when firstVisibleItem + mVisibleItemCount + 3 equals totalItemCount exactly. With 20 items and 7 visible, that means first must be exactly 10. A fling can jump from 9 to 12, and then nothing fires. Scrolling also tends to stop at the very bottom, where the sum is above totalItemCount, so the equality never holds. The cause is the exact match. I'm turning it into >= so that anywhere within 3 rows of the end counts. The cost is that onScroll now fires over and over while the user sits near the bottom. The old comment says nothing about the adapter ignoring requestLoad while a load is running, but I'll rely on that instead of adding a flag here. I still need to check it in pageAdapter.

One edge case: a list that fits on the screen would meet >= right away, including when the list is empty. That would keep firing loads nobody asked for. So I also require totalItemCount > mVisibleItemCount, and the comment needs updating to describe both conditions. MyWorkSetAct has the same exact-match problem and needs the same pair of conditions. There, the loadingFlag compareAndSet has to come after them, so the flag isn't used up early, and the footer should become visible on load instead of being hidden. Tests should cover a jump past the old exact position, staying near the end without duplicate requests, and a short list making no request.